The profile-name screen, like many other activities in the app, looks up its layout, view IDs and colours through several separate holder classes: LayoutRes, IdRes and AppDrawableIds. These are not the standard generated resource class. This makes the screens hard to move into the shared core module, and it confuses anyone who expects normal Android resource references. The screen should point directly at the core module's generated resources, with no change in behaviour. The Continue text should still start gray, turn blue once a non-blank name is typed, and a tap on the whole continue area should still proceed.

Today InputProfileNameActivity inflates its layout through LayoutRes.welcome_input_myname. It finds the continue layout, the name EditText and the continue button through IdRes constants. It takes the gray and blue button text colours from AppDrawableIds, a holder whose name suggests drawables even though it serves colour IDs here. The onClick handler compares v.getId() against IdRes.input_myname_continue. Other activities such as ContactsFindFriends and CallActivity follow the same pattern with StringRes and DrawableRes. The goal is for every one of them to use the generated R from me.elrania.app.im.core.

For this file, I import me.elrania.app.im.core.R and swap each holder constant for its R counterpart under the same resource name: R.layout, R.id and R.color. I take the colour references from R.color, not R.drawable. getResources().getColor expects a colour resource, and btn_top_blue_text_color and btn_top_blue_gray_text_color are colours despite the holder's name. That is the one mapping here that is not a straight rename. I keep the names unchanged and do not rename any resources, so the XML does not have to change with the Java.

The id check in onClick stays an if comparison rather than a switch. Library-module R fields are probably not compile-time constants, and the if form works either way. The TextWatcher logic stays as it is: trim the text, then pick blue when it is non-empty and gray otherwise. After the change I need to confirm that every referenced name exists in the core module's resources and that the holder classes can be dropped once no caller remains. A quick UI check should confirm that the screen inflates, that the continue text is gray on open and turns blue after typing non-blank text, and that tapping the continue layout still calls onContinueClicked.